The route-to-vet feature builds its Google Maps directions link from a format string that is written out twice: once as a class constant and once again, inline, inside the route button handler. A comment on the constant even admits the duplication. If someone edits one copy and not the other, the two will silently diverge. The link format should live in one place only, and the route behaviour should stay exactly as it is.

The class already declares MAPS_ROUTE_URL with the saddr/daddr pattern, and its Javadoc says routeButtonClicked repeats the same format as a literal. So the constant exists, but the one place that builds the URL ignores it. That is the whole problem: an edit to the constant would change nothing at runtime, which is misleading. The obvious fix is to make the String.format call use MAPS_ROUTE_URL and then drop the comment, since it describes duplication that will no longer exist. The other way, deleting the constant and keeping the literal, would leave the format buried in the handler. The constant is the better single source.

Behaviour must stay identical. The format call keeps Locale.ENGLISH, so the decimal separator remains a point and the comma between latitude and longitude stays unambiguous. The arguments are still two Doubles from currentLocation and two Floats from currentVetset. The four %f placeholders match them, and each still prints six decimals. The Intent, and the fallback when Google Maps is missing, are untouched. If I wanted a test, it would check that the built URI for known coordinates, under a comma-decimal default locale, still comes out like "saddr=48.856600,2.352200&daddr=…". I should probably also search the rest of the file for other copies of this literal.